Some tests sign a user back in straight after the previous user signed out. The old session's MQTT client is not yet released, so the new connect is refused and the tests turn flaky. Every test that signs in again should first wait until that client is gone, without copying the reflection wait into each one.

Today the teardown in AppTest waits on a reflective check that MqttManager's private mClient field is null. That happens once the broker confirms the disconnect. MessageAppTest.openMain repeats the same reflective waitUntil inline. RoomMenuTest signs cat in right after logoutUser and closeActivities and has no wait at all. There the new session's connect can be refused while the old client is still held. Copying the reflection a third time would spread a private field name across test files. Instead I pull the wait into a public helper on AppTest named mqttReleased, with a doc comment explaining why it matters.

The teardown then calls mqttReleased between clearing the user and the last settleApiCalls, so its behaviour stays the same. openMain uses the helper too. RoomMenuTest calls it before loginSuccess. The test to watch is that RoomMenuTest's re-login reliably reaches cat's main screen with MQTT connected.